The IR TV remote detail presenter is hard to read and maintain because its reactive and HTTP types and calls use unclear one- or two-letter names: `j_2`, `a`, `t`, `.n(...)`, `.j(...)`, `.k(...)`, `response.a()`. Nobody can tell at a glance which thread work runs on, what is being delayed, or what is read from a response.

The presenter should use the ordinary RxJava and Retrofit names instead, consistent with the sibling remote-detail presenters being cleaned up alongside it. Behaviour must stay the same:
- network work runs in the background,
- results are delivered on the main thread,
- the progress indicator still hides 700 ms after a key response arrives,
- result codes are handled as today.

Today the presenter wires several reactive chains. `refreshLabel` builds a `ChangeLabelRequest` typed as `RequestExecutor<t<ApiResult>, IrTVDetailPresentationModel>` and registers its subscription with `getDisposables().b(...)`. The `sendEvent` and `fetchIrList` chains call `.n(d.b.t.a.b())`, then `.j(a.a())`, then `.l(success, error)`. `scheduleHideLoading` does `j_2.h(Boolean.TRUE).c(700L, MILLISECONDS)` followed by the same `n`/`j` pair and `.k(...)`. `handleLabelUpdateResponse` and `handleInfoResponse` take `t<...>` and read the payload through `response.a()`.

The problem is purely legibility. From how they are used, I can infer what each name is:
- `j_2.h` followed by `.c` is a just-then-delay on an `Observable`.
- `.n` with `d.b.t.a.b()` is `subscribeOn` with the IO scheduler, and `.j(a.a())` is `observeOn` the Android main thread.
- `.k` is `subscribe`.
- `t` is Retrofit's `Response`, and `a()` on it is `body()`.

The aircon and custom presenters have the same pattern, so I am applying one consistent set of names across them rather than fixing this file in isolation.

I am using the standard library names directly: `Observable.just`, `delay`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `Response` and `body()`. One alternative is a shared scheduler transformer or helper to collapse the repeated `subscribeOn`/`observeOn` pair. That would be a new abstraction, though, and the sibling aircon presenter keeps the pair inline with a fully qualified `Schedulers.io()`. Matching that keeps the files alike and the change mechanical, with no behavioural surface of its own.

There are edge cases to keep in mind, even though the renaming should not move them:
- Retrofit's `body()` can be null for unsuccessful responses. `handleInfoResponse` dereferences `response.body().getResultCode()` inside `onHttpSucceceAction`, exactly as `response.a()` was dereferenced before. It probably relies on `NetworkResponseHandler` calling that callback only for successful codes, which still deserves a look.
- The unchecked cast to `List<String>` for result code "100" is untouched. As the existing comment says, a mismatch only surfaces when elements are read.
- In `scheduleHideLoading`, `delay` runs on its own default scheduler regardless of `subscribeOn`. Since `observeOn` moves the result to the main thread anyway, the 700 ms hide still lands on the UI thread.

Several other places are tied to these types and need checking:
- `ChangeLabelRequest`, `ChangeLabelCallback` and `RequestExecutor` must agree on `Response<ApiResult>`.
- `NetworkResponseHandler` must accept a `Response`.
- The data manager's `sendEvent` and `fetchIrList` return types must line up with the new imports.
- In this file, the `sendEvent` and `fetchIrList` chains still register through `getDisposables().b(...)` and end in `.l(...)`. I need to check whether those names still resolve against the types now in use, or whether they should become `add` and `subscribe` as well.

A test should pin down that behaviour is unchanged. With the RxJava and RxAndroid plugin schedulers overridden (a trampoline, or a `TestScheduler` for the delay), the checks are:
- `handleInfoResponse` with code "100" passes the result list to `setEnabledKeys`.
- Code "103" or any other code shows the error dialog built from the result code and message.
- `scheduleHideLoading` hides progress only after the scheduler advances 700 ms, not before.
- `refreshLabel` adds exactly one disposable to the composite.